Asking for entries with no category selected should return every game, with the current filter applied and the results sorted. Today the repository handles that case with its own lookup that filters but never sorts, so results differ from the category-specific path.

FilterAndSortEntriesBlock takes a non-null categoryId and looks up game ids through repository.gameDetailsDao.getGamesByCategory. It then loads the games in chunks and maps them concurrently, keeping input order and dropping entities that map to null. CasinoGameRepository.updateEntry takes a nullable key and does not use the block. It does its own cross-ref lookup, loads by ids, maps, and applies the Filters, with no sorting. Because the block cannot accept a null category, updateEntry keeps a second pipeline that has already drifted. I will make categoryId nullable and map null to an empty id list. The repository comment says an empty list makes loadGamesByIdsInChunks return every game, and I should confirm that. I prefer this to a separate overload, so there is only one pipeline.

updateEntry then delegates with with(FilterAndSortEntriesBlock(key, this@CasinoGameRepository, identifierData)) { invoke() }. The block reads repository.gameDetailsDao, so the repository's DAO fields need to become internal under those names. Every other use of the old field names in the repository has to move with them. A non-null category with no games also produces an empty list, which probably also loads every game, so that case needs a look. Tests should cover four things: a null key returns all games with the filter applied and sorted, a real key is limited to its category, a null filter keeps everything, and entities that map to null are dropped.